The quick settings screen keeps its subscriptions in a project-local disposable container whose purpose is unclear. It should use the standard RxJava composite container instead, the same one other code is expected to use, so subscription cleanup follows the usual RxJava behaviour and the screen stops depending on this local type.

At present, QuickSettingsActivity builds its `disposables` field from `CompositeDisposable2`, imported from the `unnamed` package. The name is unclear and its behaviour has to be assumed rather than known. I want the activity on RxJava's own `io.reactivex.disposables.CompositeDisposable`, which has clear add, clear and dispose semantics. The rest of the class probably calls only the common methods (add, clear or dispose), so I expect the switch to be a straight swap of the import and the constructor. I still need to check each call site in the activity for a method or signature that exists only on the local type.

Other places that construct `CompositeDisposable2` are changing in the same effort. Once no one uses it, the local class can probably be removed, but I will search the project first. One edge case matters: a disposed `CompositeDisposable` immediately disposes anything added to it later. If the activity disposes in onDestroy and then adds again, that work would be cancelled straight away, so the lifecycle order should be confirmed. A test should check that subscriptions made in the activity are disposed when it is destroyed.